The global draw tint only works for modules whose raw palette-indexed pixel data is still around. When a module is drawn from an image that already exists in the per-palette cache but has no usable pixel bytes, the tint is skipped and the module shows in its own colours. Tinting should apply to every module that can be drawn, recolour only pixels that are not fully clear, and keep each pixel's alpha. That keeps tinted effects such as flashes consistent across all sprites.

Today, drawing a part checks BaseCanvas.tint together with modulePixels != null. It then rebuilds the tinted image from the palette pixels, using argb(p, m, tint), which swaps the RGB of every non-clear colour for the tint. That ties tinting to the raw byte data. A module whose entry in images[p][m] is available without pixel data gets no tint. There is also a module with an empty pixel array. image() refuses to build that one, but the tint path would still try to build an image of w by h from a zero-length array.

I'd rather tint from the cached image itself. I gate on image(p, m) != null. That builds the plain image when pixels exist and otherwise returns whatever is already cached. I copy its RGB into a w*h array with getRGB, and for every pixel whose alpha byte is non-zero I keep the alpha and replace the low 24 bits with the tint. Fully clear pixels stay untouched. The result is cached as before in tinted, keyed on tintedModule, tintedColor and tintedPalette. Once argb no longer needs a tint parameter, it shrinks to a plain palette lookup, and image() calls it without the -1.

Elsewhere, the per-sprite blend colour is going away. The sprite draw no longer swaps BaseCanvas.tint around drawAnimFrame, so the global tint is what reaches this path. A test should cover several cases. A module with a cached image but no pixels must come out tinted. Clear pixels must stay clear, and partly transparent pixels must keep their alpha. Changing the tint colour, the palette or the module must rebuild the cached tinted image. With tint at -1, the untinted image must be drawn.